Sharing a finished conversion from the app has no test guarding it. When a user shares a converted file from the output folder on external storage, the share sheet should hand other apps a content URI under the app's declared file provider authority, "com.jalvelor.formatfactory.fileprovider". Opening that URI should resolve to the actual file, with its correct display name and size. Add a regression test for this path so that a broken provider declaration, path mapping or share intent shows up in the test suite before users find it.

FileUtils.shareFile takes a context and a file path, and it probably builds a send intent wrapped in a chooser, with the file exposed through a FileProvider. Whether that really works depends on pieces outside the Java code: the provider declared in the manifest under the right authority, and a paths resource that covers the directory the works are written to. A typo or a missing path entry compiles fine and only fails when someone actually shares a file. So I want an app-level Robolectric test in AppTest that goes through the real manifest, not a unit test with a mocked provider.

The test creates formatFile/audio under Environment.getExternalStorageDirectory(), which I take to be where outputs land (that still needs a check against FileUtils), and writes a real file there with TestMedia.audio. It then calls shareFile and pulls the next started activity from the application shadow. That activity should be the chooser, so I unwrap EXTRA_INTENT and then read EXTRA_STREAM from the inner intent, using the typed getParcelableExtra overloads.

Asserting the authority string alone would not catch a bad path mapping, because a URI can be built without ever being resolved. So I also query the URI through the ContentResolver and check that OpenableColumns.DISPLAY_NAME equals "work.mp3" and that SIZE equals work.length(). The cursor goes in a try-with-resources block. The only new imports are Uri, Environment, OpenableColumns and FileUtils, and nothing else in the file has to change.